Several vector and point evaluators duplicate the same hand-written loop that combines two arrays of Cartesian derivatives by adding or subtracting them. The arithmetic belongs in one shared place, so that the sum and difference evaluators behave the same and stay consistent. Results must not change.

The evaluator for VectorTrueDisplacement turns the initial and final motions into Cartesian arrays of up to order + 1 entries with GeometryTransformer.cartesians. It sizes the result to the shorter of the two arrays and fills each slot with the final entry minus the initial entry. PointVectorToPoint and the sum vector in Vector run the same loop but add instead. I am moving that loop into a single GeometryTransformer.combine helper that takes both arrays and a flag for subtraction. Each evaluator then becomes a one-line wrapper.

Operand order matters here. Displacement is final minus initial, so the final array goes first with the flag set to true. The helper has to keep truncating to the shorter length, because either operand may return fewer derivatives than asked for. A test should check that position and each derivative equal final minus initial, and that the result length equals the smaller of the two available orders when the inputs differ.